The dependency-injection factories in com.tortelix.bridavik.di, including the one that supplies UpdateApi, are written against types with unclear names such as d_2, v0_2 and a_2. It is hard to tell what they provide or check. They should refer to the real provider, factory, Retrofit and null-check types, so the injection graph is readable and maintainable, with no change in behaviour.

Today UpdateModule_ProvideUpdateApiFactory implements d_2 and stores its retrofitProvider as a raw d_2. In get() it casts the provided object to v0_2 and passes it to UpdateModule.INSTANCE.provideUpdateApi. It then runs a_2.f on the result before returning it. From how they are used, d_2 is probably the provider/factory interface, v0_2 is the Retrofit instance, and a_2.f is the non-null check on @Provides results. The sibling factories, including the one that builds Retrofit from the OkHttp client, use the same pattern. So this has to be one consistent pass across the package, not a fix to a single file. Otherwise some factories would implement one interface and others a different one, and the component wiring would not line up.

I am keeping the shape as it is: raw Provider fields, the cast in get(), the static create and the static provide methods. Only the types change to dagger.internal.Provider, dagger.internal.Factory, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides. Rewriting to generics would go further than needed and would touch every caller. Factory must be assignable where d_2 was used, and checkNotNullFromProvides should throw the same way a_2.f did. I still need to check both. The Javadoc and the inline comment still mention v0_2 and need a follow-up. A test should show that a provider yielding a Retrofit produces an UpdateApi, that a wrongly typed provider fails with ClassCastException inside get(), and that a null from the module is rejected.